The shared-preferences file name ("DIE_WALLPAPER_SP") and its keys (sound state, single-wallpaper id, timing, play state, play mode, language, wallpaper setting name) are typed out as string literals in every place that reads or writes them: both wallpaper services, the image details page, and the language and wallpaper helpers. One typo would quietly split a setting into two keys, and renaming anything means hunting through every file. I want the names defined in one place and used everywhere. Settings users have already saved must still load after the update. The unexplained scaling-mode number in the single wallpaper service should also be made readable.

Right now `SingleWallpaper` reads `KEY_SOUND_STATE` in `onSurfaceCreated` and again in `onVisibilityChanged`, and it reads `KEY_SINGLE_WALLPAPER_ID` in `play()`. Each call passes "DIE_WALLPAPER_SP" and the key as raw strings. `ImageDetailsFragment` writes those same two keys, so the writer and the reader only stay in step because the strings happen to match. `VideoWallpaper`, `LanguageUtils` and `WallpaperUtils` work the same way with their own keys. I'm moving all of these into one `SPKey` object under `entity.const_`, with `FILE_NAME` and one `KEY_*` constant per preference, and every `SPUtils.get`/`put` call will reference those constants. A typo then fails at compile time instead of becoming a silent mismatch. I'm keeping `SPUtils` as it is. A typed wrapper per setting would be a bigger change, and the constants fix the real problem.

The main risk is the data that is already stored. Each constant has to hold exactly the old literal, or saved sound, id, timing, language and setting-name values will seem to disappear after an update. That includes the lowercase "wallpaper_setting_name". It also includes `KEY_PLAY_LOOP_MODE`, whose name no longer matches its key, so it still has to resolve to "KEY_PLAY_MODE". The default values stay as they are: 0f in the services, 1f in the fragment's initial read, 0 for the id. The `as Float`/`as Int` casts stay too, because the stored types don't change.

While I'm in `onSurfaceCreated`, I'll replace `setVideoScalingMode(2)` with `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. That is media3's named constant for the same value, 2, so the crop-to-fill behaviour stays the same and the comment no longer has to explain the number. Other files not covered here probably also use these literals, and I still need to search the project to make sure none are missed. A test should check that each `SPKey` value equals its old string, and that a value written under the old literal reads back through the constant.